The auto-generated timing interval DAO does not build: when it indexes timing intervals by ID before loading their bounds, it passes the wrong type to the PO-to-ID helper. Loading bounds for a batch of timing intervals should compile and attach each bound to its parent.

Before loading child bounds, the DAO builds a map from interval ID to interval with CollectionsFactory.buildMap and AbstractPO.getPoToIdFunction. It gives the helper the explicit type argument TimingInterval, which is the PO class. AbstractPO is parameterised by the POType token, though: TimingInterval extends AbstractRootPO<POType.Perf.TimingInterval>. So the witness names the wrong kind of type. It cannot produce keys of ID<POType.Perf.TimingInterval>, the map's declared key type, and the code probably fails to compile for that reason. The fix is to pass POType.Perf.TimingInterval as the witness. I keep the explicit witness rather than dropping it and relying on inference, because inference in that argument position is fragile and the explicit form is clearer.

The rest of the method stays as it is. Duplicate IDs still collapse to one map entry, and the 100-ID chunking still applies. A test should load bounds for several intervals, including a duplicate ID and more than 100 parents. It should check that each bound lands on exactly one parent. Since this class is generated, the generator template probably carries the same mistake and still needs a look.